Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. These copies can drift apart. The tests should share one helper with one documented timeout behaviour. They should keep working exactly as they do now.

CategoryWiseMovieJobsTest has a private static await(BooleanSupplier). It loops up to 200 times. Each pass sleeps 25 ms and idles the main looper for 25 ms, and at the end it asserts the condition. SearchJobsTest and PostReportMenuTest hold byte-for-byte copies. HomeFeedJobsTest already has the same loop as a package-private static method. That is the natural single home, so I make it public and add a doc comment saying it runs for about 10 s at most. I choose that over a new utility class so that no new file is added. These test classes live in different packages (com.eldetor.reelsshows.activity, app.home, app.home.adapter), which is why package-private visibility is not enough.

Each test file then statically imports HomeFeedJobsTest.await and drops its local copy. It also drops imports that no longer have a use. BooleanSupplier goes in every file. PostReportMenuTest also loses Looper and Duration. CategoryWiseMovieJobsTest still refers to shadowOf, Looper and Duration elsewhere, so I keep those. I also keep assertTrue for now and should probably check whether the rest of that file still uses it. No test asserts anything new. The existing suites passing unchanged is the check, because the loop, its bounds and the final assertion stay the same.